CacheFileWriter currently delegates its cache write to an accessor on CacheFileHelper whose name is unclear, so it is hard to tell what it does. Make the writer itself store the downloaded file's contents in the data cache under its URL, and still return the URL.

Today apply(url, file) hands both strings to CacheFileHelper.access$4900 and then returns the url. From that call alone I cannot see what gets written or where it goes, and the name is unclear. The intent is simple: read the file at the given path and save it in the data disk cache of the active event, keyed by the url it came from. I want that logic inside a private static helper in this class, so the BiFunction reads plainly and stops depending on that accessor.

The helper opens a FileInputStream inside a try-with-resources block, so the stream closes even when save throws. It passes the stream to CacheFileHelper.CacheType.DATA.getDiskCache().save(url, stream, null). I still need to confirm what the null third argument means to save. A missing file raises an IOException, which apply already allows through its throws Exception clause. The return value stays as the url. Any other callers of the old accessor still need a look. A test should check that the cached bytes match the file, that the url comes back, and that the stream is closed.